The kind-22 list row and the promoted-app row in ComposeLambda3 read their captured values as the wrong types. The row treats its item as a recent project with a name and path, and both rows treat the colours as a theme palette. What they actually receive is a home-screen tool tile and the logo palette. The rows need to read the objects they are really given, so the home-screen tool tiles render their title and description correctly.

Right now showRecentItem casts this.first to RecentProject and this.second to ThemeColors. It then pulls project.name and project.path for the title and subtitle. The code that builds these captures hands over a ToolItem and a LogoState. The neighbouring lambdas for the same tile already work with those types: the icon lambda reads item.iconRes and palette.primary, and the click lambda calls onOpen and then item.action. So the casts here are probably just wrong and would fail at runtime.

I'll retype the two captures and read title and description from the ToolItem. Subtitle and description both come from that one description string, so I'll reword the comment to match. The onOpen and editor captures stay as they are. The promoted-app branch around line 1058 casts its third capture to ThemeColors too, and that also becomes LogoState. I'd rather keep the local names than rename them, to keep the change small. A test should compose a tile row with a real ToolItem and LogoState and check that it shows the title and description without a cast failure.